The instantiator that builds objects for a domain or object store scope carries a connection fallback that no caller uses, since every caller passes null. It also marks each instance it returns as fetch-less. Instances should always use the scope's connection, the comment should say plainly that the argument is unused, and they should come back exactly as the object factory builds them.

Today getInstance in ObjectInstantiator resolves the scope and builds either a GlobalIdentity (for DOMAIN_NAME and DOMAIN_ID) or a RepositoryIdentity under the scope's reference. It then asks ObjectFactory.getInstance for an object, using the passed connection when it is not null and the scope's connection otherwise. Finally it flags the result with setFetchLessObject(true). Since callers pass null, the connection branch is dead. I will return the factory's instance directly on s.getConnection() and keep the parameter so the signature does not change. The same kind of cleanup applies to ObjectFactory.getInstance with an objectStore argument: callers pass null there too, so only the GlobalIdentity path remains.

Dropping the fetch-less flag is the part that changes behaviour. These instances will probably now act like any other factory instance when they are fetched or refreshed. Before I change it I still need to check what depends on isFetchLessObject. A test should pin down that the instance carries the scope's connection and the right identity type for domain and object-store constants, and that the fetch-less flag is no longer set.